The settings round-trip test still flips the manual-price switch and expects manual price to be saved. Product pricing is moving to per-product price tables, so that switch is no longer a dependable thing to exercise. The test should use a switch the screen keeps, while still checking that saving preserves the loaded settings.

Today the test reopens the settings screen and checks that the UPI button and bill SMS switches load as on and print-after-pay loads as off. It then touches switch_manual_price, presses btnSave, and reads the device's APP_SETTINGS document from Firestore. It asserts that isUpiButton, isSendSMS and isManualPrice are true and isShowPrintButtonsAfterPay is false. Manual price is tied to how prices work, and that model is moving to price tables (the barcode test now seeds with setPriceTable). So the setting is probably being dropped from this screen or changing meaning, and the test should not lean on it.

I'll touch switch_language and assert isRegionalLanguage instead. It is an independent preference that the screen still saves. The point of the test stays the same: untouched loaded switches are written back exactly as shown, and the touched one is saved. I still need to check what touch does. If it toggles, the language switch has to start off in the seeded settings, or the assertion fails for the wrong reason.